The push code writes its logs through several different helpers, such as DebugLogger and Logger, while other parts of the app use LogDispatcher. Because of this, logs end up on separate paths and are hard to control or collect together. WnsPushManager, and the code around it, should send every info and error message, including exceptions with their throwables, through the one logging facade the rest of the app uses.

WnsPushManager now writes to DebugLogger in three places. In onPushReceived it logs an info line with the raw command data and the Base64-decoded bytes as hex. When decoding throws, it logs an error that carries the throwable. In dispatchPush it logs an error with the cmdID formatted in "wns push %d" when no listener is registered. The same job is going on across the codebase: GbXgPushManager, XgPushClickHandler, DecalLoader and others are moving from Logger or DebugLogger to LogDispatcher. So the change here is a one-for-one swap to LogDispatcher.info, error and errorWithThrowable. The TAG values and message text stay the same.

I am matching the method names by meaning, not just renaming the class. An error with a throwable goes to errorWithThrowable, which is also where the TableUtils and LoadTasksRunnable call sites are heading, so the exception and stack trace are not lost. I need to check that LogDispatcher has info and that WnsPushManager imports it. The old DebugLogger import should probably go if nothing else uses it. Nothing changes in how pushes behave, so compiling and running a quick push smoke test should be enough.